The posture-photo retake test never checks that the retaken photo is analysed. It ticks the scoliosis box itself before saving. We want the test to show that the analysis of the new photo ticks the finding, and that the save then sends it. A broken analysis step would otherwise go unnoticed.

Right now retakeAPosturePhotoAndSave feeds the camera screen's result back with type 0 and the shot's path. It waits for the POST to /api/physicaltest/photos/upload/, settles, and then clicks check_body_scoliosis itself before pressing save. That manual click hides whether the app's own analysis of the uploaded photo ever ticks the box. The record would carry scoliosis even if the analysis did nothing.

I'll drop the manual click. After the upload request, I'll wait with TestSupport.waitFor until test.check_body_scoliosis.isChecked(), then settle and save as before. This relies on the test server answering the photo upload with an analysis that finds scoliosis. That still needs a look in the stub. If the stub doesn't report it, the wait will never complete and the test fails there, which is the signal I want. I'll also update the method's doc comment to say the photo is analysed, which ticks the finding. The save assertions stay as they are: the qiniu upload under a new key, and the record with student_id 3 and the findings.